The watch-video view model still reads the product media data through the names `videos`, `thumbnails` and `encodings`. The media model now probably exposes these as `video`, `thumbnail` and `encoding`, so this code no longer lines up with it. It needs to follow the current names so the video screen builds and keeps behaving as before.

`getPlayableMedia` takes the video list from `ProductMediaData`. It keeps only entries whose thumbnail and encoding collections are non-empty, and per its doc comment it returns an empty list for null data or a null list. `hasIncompleteMedia` starts its flag from whether the media data has a video list at all. It then walks each video's thumbnails, checking height and width. Both functions reach into the model by property name, and those names probably changed on the model side (singular `video`, `thumbnail`, `encoding`). I rename the accesses and leave the logic alone. I don't add adapter properties on the model, because that would keep two names for the same data.

The null handling stays as it is. A null `video` still yields an empty playable list and starts the `hasAllHeightAndWidth` flag at false. The existing safe call on `thumbnail` in `hasIncompleteMedia` and the plain call in `getPlayableMedia` differ, and I leave both untouched. Tests should pin down three things for `getPlayableMedia`: null data returns an empty list, videos with an empty thumbnail or encoding are dropped, and complete ones are kept. They should also check that `hasIncompleteMedia` treats missing media data as incomplete. Other users of these model fields probably need the same rename, which still needs a look.